Screens that show an empty-list placeholder pick its style with bare numbers, 160 and 163, passed to setRecyclerEmptyView. Nobody reading DraftListActivity, the forum fragment, or the user post and question screens can tell what these numbers mean, and a typo would go unnoticed. Callers should name the placeholder they want, a default look or a "no data" look, so the intent is readable and the placeholders still look the same as they do now.

In DraftListActivity the adapter gets a placeholder from setRecyclerEmptyView(160) when it has no empty view yet. When getDraftList comes back with an empty mDrafts, the code clears the data, swaps in setRecyclerEmptyView(163) and hides the right button of the navigation bar. The same two literals repeat across several activities and a fragment, so their meaning lives only in whatever interprets them. That knowledge belongs with the EmptyView widget in modulebase. I will refer to named constants there, EMPTY_VIEW_TYPE_DEFAULT and EMPTY_VIEW_TYPE_NO_DATA, instead of adding private constants in each screen, which would copy the magic values into many places.

The constants must hold exactly 160 and 163 so that behaviour does not change. That includes the empty-mDrafts branch and the getEmptyView() == null check, which stay as they are. EmptyView needs an import here. Every other caller of setRecyclerEmptyView in the project should switch over in the same pass, and I should look for any remaining literal uses. A test should check that both constants equal their old values. It should also check that an empty draft result still shows the no-data placeholder with the right button hidden.